Opening cameras from a notification and then pressing back from the camera screens returns the user to the Notifications tab, not to Cameras. After jumping to Cameras from a notification, back navigation should behave as if the user is in the Cameras tab.

OpenMainCamerasActivityOnChanged builds an args bundle, which can include the "dvr_channels_display" channel list, and then calls fragment.findNavController().navigate(R.id.nav_cameras, args). It never updates the route that NavigationHistoryService keeps. The last saved route is still Notifications, so the camera screens probably read it and send the user back to the Notifications tab. The fix is to record the Cameras route as current with NavigationHistoryService.Route.Cameras.saveCurrentRoute() just before navigating, so the history matches where the user now is.

I record the route here, at the point of navigation, because this handler is the one place that knows the destination has changed. The other option would be to special-case the camera screens so they ignore a Notifications route, which would spread the logic around. The call has to come before navigate() in case the destination reads the route while it is being created. A test should trigger this handler and check that the saved current route is Cameras when navigation to nav_cameras happens.